The topic navigation tabs in MainFragment identify each tab by a value named "position", but that value is actually the topic code and not a list index. The Javadoc even has to explain this in parentheses. This misleads anyone reading or extending the tab logic, since "position" suggests an index that shifts when topics are reordered. Rename things so the tab's identity reads as a topic code, and give the modify-topics button a clearer local name. Behaviour must not change.

Today getOrCreateTab(index, name, position) walks the tabs list and reuses the first TopicNaviHolder whose getPosition() equals the passed value. If none matches, it inflates item_topic_navi_main, builds a new holder with that value and sets its name. The comment already explains that the argument is the topic code and not a list index, so the word "position" misleads. TopicNaviHolder also stores it as a field called position, fixed at construction. The fix is naming only. I rename the parameter to topicCode. In TopicNaviHolder I rename the field, the constructor argument and the accessor getPosition() to getTopicCode(), and I update the Javadoc there. The lookup comparison, the creation path and the call that sets the name stay exactly the same.

I am renaming instead of adding a second accessor or keeping getPosition as an alias. An alias would keep the misleading word alive, and the holder class is package-private, so the set of callers should be small. I still need to search the package for any other getPosition() calls on TopicNaviHolder and for anywhere that constructs one, because those have to move to the new names. While in onCreateView-style setup I also rename the local mModifyTopicBtn to modifyTopicsButton. It is a local variable, so the Hungarian-style prefix is wrong, and the rename affects nothing outside that method. A test, if any, should check that reordering topics still reuses the same holder for a given topic code.